Test classes such as TalkListTest and AddressBookTest reach into InvitationTest for its static frame() helper, and the wait-for-quiet logic appears in more than one place. Every ServerTest subclass should share these helpers without depending on another test class, so they stay consistent and easy to reuse.

Right now TalkListTest calls InvitationTest.frame() after a long-press on a room and after scrolling to the end of the talk list. AddressBookTest does the same. frame() just idles the main looper for 100 ms, but it lives as a package-private static in InvitationTest. InvitationTest also has a settle() that polls AsyncTask.THREAD_POOL_EXECUTOR until nothing has been active for 300 ms. That same loop is copied into ServerTest.stopServer and, with a 500 ms window, into SignInTest. One test class is acting as a helper library for the others, and the quiet-period logic has drifted.

I'll move frame() and settle() into ServerTest as protected static methods. stopServer will call settle(), SignInTest will use settle(), and the callers in TalkListTest and AddressBookTest will call frame() directly. Because every one of these classes extends ServerTest, the unqualified calls resolve through the base class. I'll drop the imports that are no longer used. SignInTest's wait shrinks from 500 to 300 ms, which should still be long enough for its check that AlrimFrame does not start a second time. The tests should behave as before, apart from SignInTest's shorter quiet window.